The model classes in this package, such as SubsCancelConfirmation and SubsCancelButton, depend on two helper types, `kdz` and `kec`, imported from an `unnamed` package. Their purpose is unclear, and a reader cannot tell what `kec.a` does inside equals() or what the trailing `kdz` argument of the mask constructor means. These references should point to the standard Kotlin runtime types that do the same job. Behaviour stays exactly the same, but the code becomes readable and no longer relies on opaque helpers.

Right now SubsCancelConfirmation imports `unnamed.kdz` and `unnamed.kec`. The mask constructor takes four strings, an int mask and a trailing `kdz` marker. Each set bit (1, 2, 4, 8) replaces the matching argument with null before delegating to the four-argument constructor. equals() compares title, subtitle, positiveButtonText and negativeButtonText in order through nested `kec.a(Object, Object)` calls and stops at the first mismatch. From how they are used, `kdz` is only a marker type for the default-arguments constructor, and `kec.a` is a null-aware equality check. That matches the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`.

I'll switch the two imports to those Kotlin types, change the constructor's last parameter type, and replace each `kec.a` with `Intrinsics.areEqual`, keeping the explicit Object casts. I considered writing a local null-safe equals helper or using `java.util.Objects.equals`. I'm not doing that, because the marker parameter still needs a real type and sibling classes use the same pair. Using the Kotlin runtime types keeps every generated model consistent. This assumes the Kotlin stdlib is on the classpath, which probably holds since other model classes already rely on it, but it's worth confirming in the build. Callers that pass a `kdz` instance, probably null, to this constructor need a look, because its signature changes type.

The same substitution applies to SubsCancelButton, the silkscreen errors, AddFundsSuggestion, UpfrontFareDiscount and others. A test should pin down the mask behaviour: mask 5 nulls title and positiveButtonText and keeps subtitle and negativeButtonText. Tests should also cover that equals treats null as equal only to null and returns false on any single-field mismatch.